Playing and preloading sounds leaks file descriptors. Every asset opened to load a sound into the SoundPool stays open, both during preloading and when a sound is played, including when it is already cached. In a long session this can exhaust the process's descriptor limit and break later audio or file access. There is also a playback bug: when a sound that is not yet cached is played, it can start when some other sample finishes loading, or after its own load fails. Asset handles should be released once loading is done, and an uncached sound should play only after its own load succeeds.

Every preload routine builds an asset path from a folder constant and a file name. It hands `mContext?.assets?.openFd(resName)` straight to `mSoundPool?.load(..., 1)` and stores the returned id in `mSoundMap` with `!!`. Nothing keeps a reference to the AssetFileDescriptor, so nothing closes it. The man, woman, game, gift and round1 lists each open one descriptor per entry, and some of these routines load both voice folders. The play path opens an `afd` before it checks `mSoundMap`. If the sound is cached, it plays the stored id and never touches `afd` again. If it is not cached, it loads from `afd` and also never closes it. Each call to play therefore costs one descriptor.

The fix I want is to close the descriptor as soon as `load` returns. I believe SoundPool duplicates the underlying fd natively during `load`, so closing the AssetFileDescriptor afterwards should not affect the pending load, but I'll confirm that before relying on it. Kotlin's `use` fits well here. It closes the handle even when `load` throws, and on a nullable receiver it keeps the existing null flow. If `mContext` or `mSoundPool` is null, the result is still null and the existing `!!` still throws inside the `try`, as the comment says. In the preload loops the call becomes `openFd(resName)?.use { mSoundPool?.load(it, 1) }`, which keeps each change to one line.

In the play path, the code suggests another option: move `openFd` into the uncached branch so a cached sound never opens a file. That is cleaner, but it changes where exceptions from a missing asset surface, and I'd rather keep the behaviour the same for now. So I'll close `afd` with a null-safe close in the cached branch. In the uncached branch I'll wrap the load in `afd.use { mSoundPool!!.load(it, 1) }`.

The listener is the second issue. `setOnLoadCompleteListener` receives `sampleId` and `status` but ignores both, and it always plays `id`. SoundPool keeps only one listener, so it fires for every load that completes. That includes preload entries that are still loading in the background. The sound can then start before its own sample is ready, or play more than once. It also plays after a failed load. The listener should act only when `sampleId == id` and `status == 0`. The fact that a newer uncached call replaces the listener still holds. If two uncached sounds load at the same time, the first sound's listener is replaced and it may never auto-play. That is an existing limitation that I'm not fixing here.

No other part of the file needs to change. Map keys and the `mSteamMap` update inside the listener stay as they are. The random priority and the volume from `getPlayVolume()` also stay as they are.

A test should check that repeated calls to play, for both cached and uncached sounds, do not increase the number of open descriptors. The preload routines should also leave no descriptors open. For the listener, completing a different `sampleId` must not start playback. A non-zero status must not start it either. Only a successful completion for the matching id should play, and exactly once.